In an activity's consultation section, tapping a question and replying sends that reply to the question's author, as it should. But the next message the user sends is still treated as a reply to that same author instead of a new question. After a reply is sent, the reply target should reset, so the following message posts with no parent.

In the comment fragment's send path, after a successful post the input's text is cleared with `setText("")`, and then the view is hidden and shown again. The reply target set by tapping a row is never cleared, though. It probably lives on `inputView` as the commenter id. So a later question keeps going out with the old author as `commenterId`. The simplest fix is to call `inputView.clearData()` right after the text reset, in the same success block. That clears the target at the moment the reply is done, rather than having every send path decide what counts as a fresh question. I still need to check that `clearData` resets only the reply state and not anything the hide/show cycle needs.

The test logs in, opens the consultation, and clicks the first real row (offset by the header count). It records that row's user id and sends a reply, asserting that the stored comment's `commenterId` equals the author. It then sends a plain question and asserts that its content matches and that `commenterId` is 0L. A small helper reads the last comment the fake server stored.